In the grid image adapter, the thumbnail loading calls Glide through unclear short names (h(), z0(), s() and a h_2 type) that say nothing about what they do and probably do not resolve against the Glide library the project builds with. Thumbnails should be center-cropped, show the app_color_f6 placeholder while loading, and be cached fully on disk, written so anyone can read and change it.

When an item is not a video or audio tile, the bind code picks a source: the url if path is empty, otherwise path. Each branch builds the same Glide request, but through h(), z0(R.color.app_color_f6) and s(h_2.a), with h_2 imported from Glide's engine package. Those names are unclear, so nobody can tell at a glance what the request does, and the h_2 import probably does not exist in the published library. I want the request to read as intent: crop to fill the square cell, use the f6 colour as a placeholder, and keep both source and transformed images in the disk cache.

I will use Glide's named request options, centerCrop(), placeholder() and diskCacheStrategy(DiskCacheStrategy.ALL), and swap the engine import for DiskCacheStrategy. I will not restructure the path/url choice or the click wiring; both branches stay identical apart from the source. The new read-only ImageAdapter loads with plain Glide, so it is unaffected. A test should check that both branches produce a request with center crop, the app_color_f6 placeholder and DiskCacheStrategy.ALL, and that an empty path still falls back to the url.